The four-argument screen composable builder no longer lines up with the screen and view-model signatures it calls. Several things have changed in the screens it calls. BankCardsScreen now takes both of its callbacks in the wrapped form. The contact sign-in entry point is now SignInScreen. The promo-code interactor exposes its error stream through a state accessor rather than a field, and it has a different type. FlowErrorPopup expects a wrapped handler. The feedback capture and the reservation review state now live in different packages. The goal is to make the builder compile again and route each kind to the right screen with the right arguments. Behaviour should stay as it is.

Today the builder dispatches on `kind` and, for each case, obtains a view model, remembers callbacks, and calls a screen composable. In the bank cards case it wraps the first callback with `Q8.a_2.of` but passes the remembered `ScreenActionDispatcher` (the navigateToAddCard reference) as a raw `NullaryFunction`. BankCardsScreen now wants both callbacks in the wrapped form. In the contact case it calls `ReserveScreensKt.SignInRoute`. Elsewhere in the code, `SignInScreen` has become the name of the screen that takes the `ContactViewModel` directly. The old content-level function is now `SignInContent` and takes a `LoadingValueState`. So the call here has to move to `SignInScreen`, with the same arguments.

The promo-code case reads `promoCodeViewModel.interactor.errorFlow` as a `ResultFlow`. Both the interactor type and that flow type have moved. The interactor is now typed as `app.flow2.FiltersInteractor`, and it exposes its error stream through `responseState()`, which returns a `q0_2`. `submittedTextState` changes to that same type. `FlowErrorPopup` now takes its handler wrapped by `Q8.d_2.of`. Other callers, such as the reservation screen, are being changed to that same wrapping. I wrap the remembered `ApplyPromoCodeJob` the same way and keep the flags `384, 26` unchanged. I keep the remember logic untouched: the job is still keyed only on the two handlers, and the setPromoCode reference is still keyed on the view model instance. I considered adding the view model as a key for the job, but that would change recomposition behaviour. The existing comment states that the view model is deliberately not an input.

The default branch casts `secondCapture` to `feedback.ui.FeedbackUiState`. That type is now `feedback.ui.ReviewState`. The import also collides by simple name with the reservation `ReviewState`, which itself moves to `app.reservation4`. So I use the fully qualified name for the feedback one and drop the old import. The default branch still catches every unknown kind, so whatever gets captured there must really be the new feedback type. Otherwise it fails with a ClassCastException, just as it would before.

Why wrap at the call sites rather than loosen the callee signatures back to raw functions? Other call sites across the screens, such as the reservation screen and the gift card dialog, are adopting the wrappers. Reverting here alone would split the convention. The wrappers are probably thin adapters, so the callbacks themselves stay the same. I still need to check that `Q8.a_2.of` and `Q8.d_2.of` accept these particular remembered objects. `ScreenActionDispatcher` needs to be assignable to `NullaryFunction`, and `ApplyPromoCodeJob` to `BinaryFunction`. Both already are, given the casts that exist today.

`PromoCodeSection` now receives the interactor under its new type. I need to check that its parameter accepts `FiltersInteractor`. It used to be typed `Refreshable`, so the section may also have to change, or the interactor may still implement that interface. Either way, that file needs a look.

A test should check four things. Kind 1 renders the bank cards screen, and tapping add-card calls `navigateToAddCard` on the nav controller. The contact kind renders the sign-in screen backed by `ContactViewModel`. A promo-code error emitted through `responseState()` shows the popup and calls the handler. An unknown kind still reaches the feedback default branch.